The NFT container screen shows only its first tab, so users have no way to reach the mint screen. Now that the mint fragment is part of the build, its tab should appear second in the pager. The my-NFT tab stays out until its fragment joins.

Right now NftContainerFragment's adapter reports getItemCount of 1. createFragment returns firstTabFragment for position 0, and the else branch also falls back to firstTabFragment. The secondTabFragment field and the branch for position 1 are commented out, waiting for NFTMintFragment to exist. With the mint fragment now in the build and AppComponent gaining an inject method for it, I can enable the field, add the branch for position 1, and raise the count to 2. NftMyFragment and its third-tab branch stay commented. The count has to match the enabled branches so the else fallback is never hit.

As with the first tab, the container creates one instance and keeps it for its lifetime, and createFragment returns that same instance each time. Any tab labels or indicators tied to this pager probably need to show two entries. That still needs a look. A test should check that the adapter reports two items and that position 1 returns the mint fragment.